The view-binding classes for EditProfileLollipop, IconSwitchItem, MaterialPreference, TimerDialog and related listeners locate and cast their views through the project's own app.base.ViewFinder helper, not through ButterKnife's internal utilities that the rest of the binding code is built around. The bindings should use the same lookup and cast routines ButterKnife provides. That keeps one set of behavior and error messages, and it means the project no longer needs its own copy of those routines.

Right now EditProfileLollipop_ViewBinding calls ViewFinder.findViewAsType for its four toolbar views, with an explicit cast on each. The other bindings call ViewFinder.findRequiredView, castView, findRequiredViewAsType and castParam. These classes already implement butterknife.Unbinder, so the natural home for those helpers is butterknife.internal.Utils. Its findRequiredView, findRequiredViewAsType, castView and castParam take the same arguments as the ViewFinder routines they replace. I'm keeping ButterKnife's required-lookup semantics rather than carrying a separate helper that might drift.

In EditProfileLollipop the old call is findViewAsType, not findRequiredViewAsType. Moving to Utils.findRequiredViewAsType probably means a missing view fails at bind time with the field description in the error, instead of showing up later. That needs a look in the layout. I'll leave the explicit casts in place, since they do no harm. I swap the import everywhere ViewFinder is used, including the SystemCallsSelectedListener castParam call, and the new CheckBoxItem_ViewBinding uses Utils from the start. Other files probably reference ViewFinder too, so I'll search the project for it before deciding whether it can go. A test should inflate each layout and bind it, then check that every field is non-null. It should also check that a missing id throws with the field description.